Screens that edit a circle locally push the change back to the shared circle view model in inconsistent ways: some through one update call, others through a separate refresh call. Circle edits should reach observers through one consistent path, so every screen sees the same updated circle.

In the circle settings screen, after a successful rename the code takes curCircleLive.value, sets name to the new text and hands it to circleViewModel.updateCircle. After a successful type change it sets type to 1 and does the same. The location settings screen does the same job through refreshCircle, and circle creation uses updateCircle. Having two near-duplicate entry points risks them drifting apart, for example one republishing curCircleLive and the other not. The view model probably now offers one method for this, so every caller should use it instead of keeping the old names as aliases that would let the split survive.

The null case is unchanged: the ?.let still skips the call when no current circle is loaded. The list-republish step for the rename, described in the comment after that call, is not touched here. Besides this file, CircleCreateFragment and CircleSettingLocationFragment have to switch over, and any remaining users of updateCircle or refreshCircle still need a look. A test should check that after a rename or a type change, curCircleLive observers receive the circle with the new name, or with type 1.